The pager scroll-state listeners in the advertising banner and homework screens compare the state against bare 0, 1 and 2, and comments have to explain what each number means. They should read clearly without that decoding, and behaviour must stay exactly the same.

In this AdvertiseView, onPageScrollStateChanged switches on the raw integer state. A value of 0 sets mPlaying to true so auto play resumes. A value of 1 sets it to false while the user drags. Anything else leaves it alone. A comment exists only to say what 0 and 1 mean. ViewPager already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I switch on those. The comment can then describe intent rather than decode numbers, and the Chinese "start playing" note stays beside the idle case. I am not adding an explicit settling case here: the current fall-through already ignores it, and adding one would only be noise.

The same pattern appears in the other AdvertiseView listener and in Homework3Fragment's pull-to-refresh toggle. Those get the same treatment, using SCROLL_STATE_SETTLING where 2 appears, and other listeners probably deserve a search too. This is a pure rename of literals, so a test only needs to pin down that dragging stops autoplay, idle restarts it, and settling leaves mPlaying unchanged.